ShowQuoteFragment and several sibling fragments still set their presenter through Java-style setter calls and read supported main lotteries through a getter call. The code should use plain Kotlin property access instead, with no change in behaviour: the presenter is still created in onCreate, and the Bingo tile still depends on Bingo being supported.

In onCreate, ShowQuoteFragment builds a ShowQuotePresenter from the host activity, cast to BaseActivity and ShowQuoteActionListener, plus itself as view and CoroutineScope. It passes that to setPresenter(...). The TYPE_BINGO branch checks LotteryConfig.getSupportedMainLotteries().contains(GameType.BINGO). These explicit accessor calls are probably left over from when BaseContractFragment and LotteryConfig were Java, or from before they exposed Kotlin properties. I will assign presenter = ShowQuotePresenter(...) directly and read LotteryConfig.supportedMainLotteries. The constructor arguments, the casts that throw on a wrong host, and the contains check all stay as they are.

The same conversion runs through the other BaseContractFragment subclasses, since they all share one base. That covers AppInfo, About, Info, JackpotOverview, UnsupportedWinCheck, TutorialOverview and ShowPrices. In ShowPricesFragment the getPresenter()?. calls also become presenter?.. The deeplink text there is assigned through it.text = MoreConfig.pricesDeeplinkString, not setText(...); that still needs a look.

Tests should pin down two things. The presenter must be non-null once onCreate returns, so onViewCreated can use it. The Bingo tile must appear only when BINGO is among the supported main lotteries.